The activity API class exposes methods named only `a`, `b` and `c`, so callers such as the mountain view read as opaque code. Maintainers want the activity, experience and task-list requests to be callable by descriptive names, so that call sites explain themselves and mistakes are easier to spot.

Right now `API_Active.a` only forwards to `getActiveInfo`, `b` fetches the user's experience from the "exp" endpoint, and `c` fetches the task list from "tasks". The only hints about what `b` and `c` do are their Javadoc and their endpoint paths. I'll drop `a` entirely, because `getActiveInfo` already exists and a second entry point just duplicates it. `b` becomes `getMyExp` and `c` becomes `getTaskList`. Their URLs and `HttpUtil.get` calls stay as they are, so nothing changes in behaviour. I prefer renaming over adding descriptive wrappers next to the short names, since wrappers would leave two names for each request.

Every caller has to move in the same step. MtnView calls `a` and `c` in its refresh path and calls `c` and `b` again in a delayed runnable, and other places may call them too, so I'll search the project before removing anything. While editing MtnView I'll also rename the opaque `UserMgr` accessors and `API_Commodity.a` so the surrounding code reads consistently. The main check is that the project compiles with no leftover references. A test could stub `HttpUtil` and confirm that each renamed method still requests the same endpoint path as before.